The history test and the split-screen test each carry their own copy of the loop that turns a list's tick-box rows into "name shown-field ticked" strings. We want a single shared helper for reading these rows, so the two tests cannot drift apart when the row layout changes.

Right now `HistoryTest.rows` finds `llMain` and walks its children. For each `RelativeLayout` child it reads child 2 as the name, child 1 as the shown field and child 0 as a `CheckBox`, then joins them with spaces. `SplitScreenTest.rows` does exactly the same thing on whichever half it is given. Both screens probably build their rows the same way, so the copying adds nothing. I'll move the loop into the `Flow` base class as a static helper that takes the `ViewGroup`, and both `rows` methods will just cast `findViewById` and call it.

The helper has to keep the same child indices, the same `RelativeLayout` filter (non-row children are still skipped) and the same string format. That way the expected strings already written in both tests stay valid and keep passing unchanged. The imports for `RelativeLayout`, `CheckBox` and `ArrayList` in the two test files may end up unused. While I'm here, `NewListTest.rows` has a pointless local variable that I can inline.